When a connection is built from a connection string in the connection dialog, the connect timeout given as connectTimeoutMS is lost. SSH tunnel settings given through the 3t.ssh options also do not reliably come back when the connection is turned into a URI and parsed again. Users who copy a connection out with To URI and paste it back with From URI should get the same timeout and the same tunnel, host, port and user.

Parsing a URI today copies maxConnectionIdleTime and serverSelectionTimeout from the driver's options onto the connection, but never copies the connect timeout, so connectTimeoutMS is dropped. On the encoding side, the SSH block is gated on isSshEnabled and reads the flat getters: getSshAddress, getSshPort, getSshUser and the rest. A connection made From URI, or one whose SSH tab has set its tunnel, probably keeps the real tunnel in its SshTunnelConfig. The flat fields can then be empty or disagree, and To URI writes no tunnel or a wrong one. I'll set the connect timeout from uri.getOptions() next to the other timeouts. I'll base the SSH output on usesSshTunnel and getSshConfig(): host, port, auth mode, username, password, key path and key passphrase. The ampersand escaping stays. That keeps a single source of truth rather than syncing the flat fields too.

A dialog test should build a connection From URI with connectTimeoutMS=4000 and an SSH address, port, user and password auth mode, and check that the timeout is 4000. It should then run toUri with the extensions included, parse the result again, and check that the timeout is still 4000, that usesSshTunnel holds, and that the server address and username are 127.0.0.1:2222 and me.